If the screen turns while a video is being paid for on the detail screen, the purchase does not carry through properly: the coins may be taken, but the player probably never opens, and the charge dialog is left tied to a window that no longer exists. A payment that is underway should still lead to playback on the recreated screen, with the coin balance updated once.

Right now VideoDetailFragment is destroyed and rebuilt with its activity on a configuration change. The charge runs in an AsyncTask started from the fragment, and its onPostExecute first cancels alt_exchange and then acts on the result string. If that runs after the rotation, it probably reaches a fragment with no activity, so nothing can start VideoPlayActivity. The dialog also belongs to the old window. I want to keep the same fragment instance across the change by calling setRetainInstance(true) in onActivityCreated. Then the running task reports back to a fragment that gets reattached to the new activity. I prefer that to cancelling the task or moving the charge into another component, because cancelling could lose a charge that has already gone through.

Two edge cases need handling. If the screen is closed for good while the request runs, getActivity() is null, and onPostExecute should return early instead of acting. The dialog should be dismissed in onDestroyView so it does not outlive its window. The test should open the detail screen, wait for info_panel to show, click btn_bofang, recreate the activity, and then check that the score is 900 and that the next started activity is VideoPlayActivity.